The field holding the three settings values (mirrors of byteVars 13 to 15) has a name and comments claiming it is a snapshot from init that the cancel command in state 10 restores. That is not what happens: the same array is handed to the settings menu, which changes the values in place, so cancel copies back whatever the menu left. Anyone reading the code is misled about what cancel does. The field's name and comments should describe its real role, with no change in behaviour.

Right now init, once the data files are loaded, allocates a four-byte array and copies byteVars 13, 14 and 15 into indices 1 to 3. When state 10 is set up, the same array goes to activeMenu.setFrames(15, 9, ...) as the settings menu's values. On cancelCommand in state 10, the handler writes indices 1 to 3 back into byteVars 13 to 15, calls gameView.setSoundSetting with byteVars[13] and gameView.flash with whether byteVars[15] equals 1, then changes to state 2. The field is called savedSettings and its comments say cancel "restores" the values captured in init, which would only hold if nothing else wrote to the array. The comment I am replacing at the setFrames call only says savedSettings is passed to the settings menu, but the menu cycles these values in place, so the array holds the menu's current choices, not a frozen copy.

The simplest fix that matches the code is to rename the field to settings and reword its Javadoc, the case 10 comment, the setFrames comment and the init comment to say what happens: the menu edits the array, and cancel copies it into byteVars and reapplies sound and the byteVars[15] option. Adding a separate snapshot array so cancel truly discards edits would change behaviour. Whether cancel should work that way is a separate question that still needs a look, so I keep this to naming and documentation. Index 0 stays unused, as it is now.

All four uses are in this class: the declaration, the cancel handler, the setFrames call and the allocation in init. A private field means no other file should need changes, though I will check the menu class's own comments for the old wording. Behaviour should be identical. A test should set byteVars 13 to 15, open the settings menu, cycle some values, press cancel, and check that byteVars match the menu's final values and that sound and flash follow them.